When a translator hangs up on a user, the conversation screen keeps a recall record, but calling the translator back does nothing. The kept record has no flow id, the recall request places no call, and closing the screen does not reliably lead the main screen to offer a call-back. Users should be able to reach the same translator again.

Today `ImPresenter` builds the recall bean with the user id, name, language direction and remark, then stores it on the application. It never copies the flow id. `callTranslator` for `CallType.TranslatorCall` needs a non-empty flow id on `mTranslatorInfoBean`, and `transaltorReCall` is empty, so a recall goes nowhere. I'll copy `getFlowId()` into the kept bean and fill `transaltorReCall`. It should build `CallParams` aimed at the kept translator id, use this screen's language codes, and use voice or IM mode to match the order type. Setting the translator id places a direct call instead of a fresh match. I'll also set `setSendExceptionHangupMessage(true)` at that point, so closing the screen tells the main screen to offer the recall.

Tests need to pin down three things. In the conversation test, the kept bean carries the flow id. After the screen is paused, stopped and destroyed, the popup shows `im_pop_translator_exception_hangup` with the translator's name. In the main-screen test, launching the conversation from the recall places a TranslatorCall to that translator id in voice mode.